The task page no longer matches the goal domain model. The AlnoTec strategy cases on goal tasks have new names: off, continuous, and at chosen weekdays, with the weekday choice now carried as days. The page's own AlnoTec state has been renamed in the same way, to off, daily and days. The mapping between the two still uses the old names, so the page cannot build against the current model. The page should convert each task's strategy to its state and back again without losing anything. A task with no start date and no end date should still show as off.

The mapping works in both directions today. `taskToState` checks for a task with neither a start date nor an end date and returns `AlnoTecState.None` in that case. Otherwise it hands the strategy to `strategyToState`. That function matches `GoalTask.AlnoTecStrategy.None` by equality and `Automatic` by type. It matches `Custom` by type and copies its `getValue()` into `AlnoTecState.Custom`. Anything else throws `NoWhenBranchMatchedException`. The reverse function matches the `None` and `Automatic` states by equality with their singletons and rebuilds a strategy `Custom` from the state's value. It throws for any other state.

The domain strategy now has the cases `Disabled`, `Continuous` and `AtWeekDays`, and the weekday case exposes `getDays()`. The page state now has `Off`, `Daily` and `Days`. The old names no longer exist, so every reference here has to follow.

I could add a separate adapter layer or keep the old names as aliases. I'd rather keep this as a plain one-to-one mapping with the same shape. That way the exhaustive match, and its throw for an unknown subtype, still guards against a case being added later without a mapping. I'll keep the asymmetry as it is: forward still checks the continuous strategy with instanceof, and the reverse still compares against the `Daily` singleton. The days payload is passed straight through in both directions with no copying or sorting, just as the old value was. The comments above both functions still use the old case names, so their wording needs a look.

The rest of the page code is moving to the same model. `PageState` now imports `toAlnoTecState` and `toAlnoTecStrategy` from `com.torrono.goal.task.ui.ScheduleMappingKt`, and edits go out as `GoalTaskEdit`, whose `AlnoTec` case carries a `GoalTask.AlnoTecStrategy`. So the strategy this mapping produces flows straight into the task writer. Anything else that builds these states or strategies still needs checking.

A test should pin down several things:
- Disabled maps to Off, Continuous maps to Daily, and AtWeekDays maps to Days carrying the same days.
- Each case survives a round trip back to the same strategy.
- A task with both dates null maps to Off even when its strategy is continuous or weekdays.
- A task with only one of the two dates set still follows its strategy.